The seek bar widgets still call Java-style helpers. They use getDpF(2f) for dimensions, MoruBarPaddingCalculator.getPadding() for padding and thumb.setProgress(progress) on the hint drawable. Elsewhere in the codebase these helpers are being moved to Kotlin extension and property forms. The retouch strength bar should read the same way as its neighbours and stay compatible once the old helpers are gone. Its padding, thumb hint and tick-mark drawing must behave exactly as before. The private tick-mark routine's name should also say clearly that it draws the strength ticks.

Right now RetouchStrengthBar imports getDpF and uses it for the tick radius in two drawCircle calls: one with clearPaint to punch out the area, and one with the SRC paint. In init it pads itself through MoruBarPaddingCalculator.getPadding(). In invalidate it pushes progress into the ThumbHintDrawable with setProgress. The utility layer is moving to property-style access: a dpF extension on Float, a padding property on the calculator, and a progress property on the drawable. FilterStrengthBar already changes its setProgress call to an assignment, so this bar has to follow or it stops compiling.

The swap is mechanical. Both circles become 2f.dpF, the padding becomes MoruBarPaddingCalculator.padding, and the thumb call becomes thumb.progress = progress. The radius value and the setLayerType sequence stay as they are. That sequence covers the clear paint, the SRC paint and the final reset to null. I also rename drawTickMarks to drawStrengthTickMarks. The name is probably close to a tick-mark method on the seek bar base classes, and the new one states what it draws. Since it is private and its only caller is draw, the rename is local.

I need to check a few things against the new helpers. dpF has to compute exactly what getDpF did. padding has to return the same value as getPadding(), whether it is computed or cached. Assigning progress on ThumbHintDrawable should still trigger whatever redraw setProgress triggered. A test could check that the bar's padding equals the calculator's value after construction. It could also check that after a progress change the drawable's progress matches, and that the tick radius still works out to 2dp at a couple of densities.